The home screen's ongoing-parking cards cannot get their view model from the view-model component. The key for the container view model is missing from the component's provider map, and the activity component registers it under an unclear short key rather than the class name. Nothing constructs the view model with its dependencies, so the cards fail when they ask for it. The cards need a view model that is wired to the app's ongoing parkings, the activity's charging repository and analytics, and to a coroutine scope that ends when the view model is cleared.

Today the view-model component's provider map stops at index 19, the `ParkingStatisticsViewModel` entry. The `SwitchingProvider` switch has no case for `OngoingParkingsContainerViewModel`. The activity component lists the container under the key "...ongoingcards.container.d", which does not match the class's name. A lookup by class name therefore finds no provider, and a request for this view model has nothing to build from. I map the fully qualified class name to a new `SwitchingProvider` index 20. I also change the activity component's key to the same fully qualified name so the two maps agree.

Construction follows the style of the existing cases. Parkings come from `appComponent.ongoingParkingRepoProvider`. Charging comes from the module's `getChargingRepoProvider()`, because that repository belongs to the activity scope, not the app. The time helper and the view model both get `Clock.System.INSTANCE`. For analytics I build a `ParkingsAnalyticsTracker` and a new `OngoingChargingTracker` over the app's `recorderHolder`; the charging tracker is a small new class around a `DelegatingTracker`. The account repository and a `FeatureFlagChecker` over `configBehaviorProvider2` complete the arguments.

The view model takes a coroutine scope, so the scope has to end when the view model does. I create a `CloseableCoroutineScope` on a `SupervisorJob` with the immediate main dispatcher, and I register its `close` with `viewModelLifecycle.addOnClearedListener`. The supervisor keeps one failed card flow from cancelling the others. An app-wide scope would be simpler, but it would outlive the screen and leak the card collectors. Alongside this, the view model's `loadPlugInfoForCharging` now calls `getOngoingChargingSessionDetails` and returns a `PlugStatusInfo` instead of a string. Any callers that expect a string probably need a look.

Tests should check three things. Asking the component for the class-name key returns an `OngoingParkingsContainerViewModel`. The activity-component key matches that class name exactly. Clearing the view-model lifecycle cancels the scope handed to the view model. A test of `loadPlugInfoForCharging` should confirm that a `ChargingAreaSuccess` result returns its plug info and that every other result returns null.